In RefrigerationContentsViewModel, the code in getCameraImageViewModel calls the values emitted by homeApplianceViewModelObservable "entities" and "entity list". Its comments use the same words. These values are single appliance view models, not lists of entities, so the names mislead anyone reading or changing this code. The variables and comments should use names that match what the values are, and behaviour should stay exactly the same.

Right now getCameraImageViewModel takes homeApplianceModel?.homeApplianceViewModelObservable and stores it in a local called entities. It then maps each emission, named entityList, to a RefrigerationViewModel. When the emission is a FridgeFreezerViewModel, it casts it into a local called entity and builds a CameraImageViewModelImpl from entity.homePrilaBex and a WeakReference(entity). It initializes that instance and returns it. The KDoc and the inline comment also say "entity list". Nothing here is a list. Each emission is one appliance view model that may be a fridge-freezer, and the old names hide that.

I'll rename the locals to homeApplianceViewModels, homeApplianceViewModel and fridgeFreezerViewModel. I'll also change both comments to say "appliance view model". This is a rename only. The null check, the is-FridgeFreezerViewModel check, the constructor arguments and the call to initialize() all stay as they are, so runtime behaviour should not change. I'm leaving the explicit cast to a typed local alone even though a smart cast would make it unnecessary, so that I only touch names. All of these names are local to this lambda, so nothing else in the project should need changes. No new test is needed. The existing tests for this view model should still pass, and at most they could check that a FridgeFreezerViewModel emission still produces a camera image view model and that other emissions produce null.